When a DOM's monitor rate times the run duration is below one (for example 0.5 Hz over a 1 s run), the monitor simulation never finishes and writes no monitor records. Such a run should end normally and write exactly one monitor record.

In `generateTimestampDeltas`, `timeStampDelta` is sized `floor(rate*duration)`. For 0.5 Hz over 1 s that is zero, so `currentMonRecordIndex` grows by zero each pass. It stays below the 0.5 limit, the DOM is never marked finished, and `simulate` spins forever. I'll make the array length at least one. The existing fractional-product logic still works: one pass takes the index to 1, which passes the limit. The new behaviour is one record rather than zero, which matches what a user asking for a slow monitor would expect.

While in `simulate`, I also see that `finishCriterion` is reset to 1 inside the per-DOM loop and `finish` is checked there too. So only the DOM just visited counts, and one finished DOM can end the run early for the others. I'll reset it once before the loop and check after it, so every DOM has to finish. The test pins this down: with 0.5 Hz and a one-second run, the simulation returns, the output zip holds one wrapped monitor record, and then the end of the monitor file comes.